The paging screens, including GongluePage, carry small bits of redundant code. A list is cast before a null check. Retry policies and URLs go into temporary locals that are returned on the very next line. These trip lint and code-review warnings and make the code noisier to read. The code should be cleaned up across the project without changing what any screen does.

In GongluePage's callback, the check that gates the pageNo increment casts object[1] to List<NewsRaiders> just to compare it with null. The cast adds nothing to a null test. The getRetryPolicy override builds a DefaultRetryPolicy(2000, 10, 1.0f), stores it in a local and returns it on the next line. getUrl does the same with the page URL string. I'll drop the cast from the null check and keep the cast only where size() is called. Both methods will return their expressions directly. The timeout, retry count, multiplier and URL format all stay exactly as they are.

The same pattern repeats across the other list pages, so I'll apply it everywhere for consistency. In LoveCommitActivity and LoveMotifyActivity the policy is passed straight to setRetryPolicy, which leaves the RetryPolicy import unused, so it goes. Files whose getRetryPolicy overrides still name RetryPolicy as the return type keep the import. The redundant (View) cast in HunterPage goes too. This is behaviour-neutral, so there is little new to test. A quick check should confirm that pageNo still advances only on a non-null, non-empty page, and that the generated URL is unchanged.